The shared list helper `ListUtils` now names its count and item accessors `size` and `get`. The complaint appeal screen and many other callers across the app still use `getSize` and `getItem`. Every caller needs to move to the current names so the project builds again, with behaviour unchanged.

In this activity the helper is called in two places. During setup, if the departments extra has a size of zero or less, the screen finishes. In the result handler, the returned "extra_params_select_department" list is read, and when its size is above zero the checked entries are copied into `selectedDepartments`. Both calls use `ListUtils.getSize`, which no longer matches the helper's naming. I only swap the method name and leave every comparison exactly as it is.

I keep the call sites pointing at `ListUtils` instead of going through the `ListUtil` wrapper. That wrapper still offers `getSize` and `getItem` for its own callers; I only update what it delegates to. One edge case still needs a look: `departments` can be null if the extra is missing. The old method likely treated null as zero, and `size` has to do the same, or the early `finish()` turns into a crash. It also has to accept arrays, since one caller passes a `String[]`, and nullable Kotlin values. Tests should pin down two behaviours. Launching with no departments finishes the activity. A result containing checked and unchecked departments leaves only the checked ones selected.